MainRadioButton reads its width and height attributes by hard-coded positions in the MyRadioButton styleable. If that attribute list is reordered, or an attribute is added to it, width and height silently swap or pick up the wrong value. The lookup should follow attribute names so it keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyRadioButton, then takes width from index 1 and height from index 0. Both fall back to StatusBarUtil.dpToPx(25). A comment warns that reordering the declare-styleable changes which value becomes width and which becomes height. That is exactly the weakness. The positions depend on how the styleable's attributes are ordered, probably alphabetically, so renaming or adding an attribute quietly remaps them and nothing fails at compile time.

The fix is to use the generated constants R.styleable.MyRadioButton_rb_width and MyRadioButton_rb_height instead of raw numbers. The warning comment then no longer applies and can go. I'd rather do this than just update the numbers, which would leave the same trap in place. The defaults and the recycle call stay as they are.

Other views have the same pattern and should get the same treatment: RectangleImageView and SquareLiveImageView with RoundedRelativeLayout, HalfStarRatingBar, and ExpandableTextView. A test should inflate the button with distinct rb_width and rb_height values and assert that each lands in the right field. It should also check that both fall back to 25 dp when the attributes are unset.